Stopping a sound effect in the hardware SFX player does not work. Calling Stop for a clip, or StopAll, leaves the sound playing, and looping effects in particular cannot be silenced. Stop and StopAll should halt whatever each clip most recently started. Release should also free the native sound resources and not merely drop the reference. Without these fixes, looping effects keep playing after gameplay ends and audio resources leak.

Stop(sound) currently calls soundPool.stop(sound) with the clip index, and StopAll loops over mSfxList indices and passes each index to stop. SoundPool.stop expects a stream ID, which is the value play returns, not a sample index or a load ID. So these calls target streams that are unrelated or do not exist. Play already receives the stream ID in playOK, but it throws it away. When the first attempt returns 0, the retry's return value is discarded entirely. I'll keep a parallel list of integers, mStreamList, indexed the same way as mSfxList. The load method fills it with 0 at the same position, so the two lists stay aligned even when an insert shifts later entries. Play stores the result of the retry in playOK and records it. Stop and StopAll then look up the stored stream ID. A per-clip "last stream" slot fits the existing index-based API, and I prefer it to collecting every stream ID.

For edge cases, a clip that has never played holds 0, and if both play attempts fail, 0 is recorded. Stopping stream 0 is probably a harmless no-op, but a test should confirm it. If a clip is played several times, only its latest stream can be stopped. Release should call soundPool.release() before nulling the reference. It probably ought to clear mStreamList too, which I still need to look at. A test should check that a looping clip actually stops after Stop and after StopAll.